When the Cisco home-screen widget connects, it records the last-used service as a bare integer 0 in preferences. The rest of the app is moving to name-based service records, so this index can be misread. The widget should record that the last service was Cisco, the same way the app does.

Today the widget's save routine stores the country, the timestamp and the address as strings. For the service, though, it writes the int 0 under __LAST__SERVICE__CONNECTED__. That 0 only means Cisco if every reader maps indexes to services in the same order. The new main screen picks servers through a fixed key order: cisco, openvpn, ikev2, stunnel, socks, telegram, ssr. Any reader that now expects a service name instead of a position would misread the widget's record. I'll call SharedPreferenceHelper.setLastService with "Cisco" and not keep the raw int write. That keeps one place in charge of how the last service is stored.

I still need to check that setLastService exists with that signature. I also need to confirm that "Cisco" matches the string the main activity and its readers compare against, including case. Other widgets that write an int index probably need the same fix. A test should run the widget's save path and then assert that the helper's reader reports Cisco. It should also check that country, address and stamp are still saved.